Log timestamps are ambiguous because they use a 12-hour clock with no AM/PM marker, so 2 AM and 2 PM look the same. Separately, when there is no current log file yet and renaming the old log fails, no new log file is created. Timestamps should be unambiguous, and a log file should always be created.

The shared timestampFormat uses the pattern "dd-MM '-' hh:mm:ss:SSS ". The hh field is the 12-hour hour, and there is no AM/PM marker, so a morning entry and an afternoon entry at the same clock time print identically. Switching to HH, the 24-hour field, makes each line unambiguous and keeps the same width and layout. It also seems better than adding an "a" marker, because any readers that split on those positions probably still work. I'll update the comment's example to match, for instance 14:07:09:042. The format object is still used only under the class lock, so thread safety is unchanged.

In the rotation code, the new logFile is only created if oldFile.renameTo succeeds. That is reasonable when a log already exists, since it avoids clobbering it. On the first run, though, logFile is null, and a failed rename then leaves no log at all. Letting creation go ahead when logFile == null fixes that case. A test should cover a failed rename with a null logFile, and check that hour 14 prints as 14, not 02.